The overlay setup for the second step of the encyclopedia screen's tour guide wires its behaviour through generically named action objects. They do not match the rest of the step-two guide classes, which are named for that step. Tapping the overlay should still close the guide and remember that it was shown.

Right now GuideOverlaySetup.invoke configures the Overlay with DisableClickAction, DisableClickThroughHoleAction, OverlayStyleAction, FrameBackgroundAction, TopRightDrawableAction, BottomLeftDrawableAction and an OverlayClickAction built from this setup. The step-two classes already exist under GuideStepTwo-prefixed names. GuideStepTwoCloseListener is one of them: it takes a GuideStepTwo and reaches the activity through secondStep.initStep.activity. So I point the setup at the step-two objects, and I change GuideStepTwoCloseListener to accept a GuideOverlaySetup. The setup already exposes activity, so the listener can call secondStep.activity.tourGuide.cleanUp() directly. Only the click listener needs the setup passed in. The other objects take no arguments.

The old generic action classes probably become unused, so I still need to check whether anything else references them before I delete them. A test, or at least a manual check, should confirm one thing: tapping the overlay calls tourGuide.cleanUp() and stores ENCYCLOPEDIAACTIVITY_SHOWED_GUIDE as true, so the guide is not shown again.